Poll events in the party room (a poll starting, ending and being concluded) are published through an unclearly named `i30.c_2.b().e(...)` call. The same call appears in many other handlers and dialogs. Posting should go through the standard GreenRobot EventBus, so that readers can see where each event goes.

In VotePollHandler, each of "start_poll", "end_poll" and "conclude_poll" adds a chat message to the session and then hands a VoteItem to `i30.c_2.b().e(...)`. The start case uses kind 0; the end and conclude cases use kind 1. The name says nothing about what it does. It probably returns a shared bus and posts to it, but I still need to confirm that subscribers really register on `EventBus.getDefault()`. If they register somewhere else, switching the call site would quietly cut them off.

I am replacing the call with a direct `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I am not adding another local wrapper, because that would only bring back the same indirection under a new name. The message building and the VoteItem values stay as they are: 0 for start and 1 for end and conclude, with rawData passed through even when it is null. The same swap is needed everywhere else the old call appears, including the rain handlers, PartySession and various dialogs. A test should check that each poll type posts exactly one VoteItem with the right kind on the default bus.